The loader layout and many other classes log through odd single-letter Timber calls such as Timber.a, Timber.b and Timber.c. Their meaning is unclear, and they may not match the logging library's usual methods. Routine messages should log at debug, errors at error and recoverable problems at warn, so the level is plain to read.

In BalloonLoaderLayout, the teardown code checks each of dot1, dot2 and dot3. If a dot has an animation attached, it logs "Clearing DotN", cancels the animation, clears it and drops the reference. The log call is Timber.a. That name is unclear and is not one of Timber's familiar priority methods, so readers cannot tell what level these messages carry. The same pattern appears across the project: Timber.a for routine traces, Timber.c for exceptions and Timber.b for the caught decoding error in AppPrefImpl.

I'm mapping each one by intent. The plain trace messages, like these three in the loader, go to Timber.d. The exception logs go to Timber.e, and the recoverable decode failure goes to Timber.w. The tagged call in ActionControllerImpl follows the same rule. The message text, arguments and control flow all stay as they are, so no behaviour changes apart from the log level.

One comment in UserDetailFragment still says "Logged at ASSERT priority" above a call that becomes debug. It probably needs rewording. The main check is that the project builds against the real Timber API with no single-letter calls left. The loader should also still tear down all three dots as before.